configurePaint does extra per-call setup that has no effect for how it is actually used: its only caller passes full alpha, no colour filter and source-over blending. The paint setup should be reduced to what matters, so it is simpler, with unchanged drawing output.

Today configurePaint builds a TextPaint with anti-aliasing, applies the DrawingStyle through PaintStyleSpan and sets the brush colour. It then scales the alpha by the alpha argument, sets or clears the colour filter, and sets bitmap filtering from filterQuality. The blendMode argument is never applied at all. With the caller's values, alpha 1 leaves the brush colour's alpha as it is, a null filter matches a fresh paint, and source-over is the paint's default blending. So those steps only add cost and noise. I plan to drop them and update the comment to explain why the defaults are enough.

The risky part is filterQuality. Dropping setFilterBitmap is only harmless if the value the caller passes gives the same result as a fresh paint built with ANTI_ALIAS_FLAG. I need to confirm that value and the platform default before I rely on it. The unused parameters stay in the signature for now. A test should pin that the returned paint's colour, including its alpha, equals brush.color, and that it has no colour filter.